In the DaFit sleep sync code, the logic that turns a sleep start or end time into a two-minute slot index holds the minute of the hour in a local variable named `tempM`. The name does not say what the value is, so the rounding step is harder to follow than it should be. The same pattern appears in both the previous-day branch and the same-day branch, for start and end times. Give that variable a descriptive name in all four places so the slot calculation reads clearly. Behaviour must stay exactly the same.

For each of `startDate` and `endDate`, the syncer loads the date into a `Calendar` and reads `Calendar.MINUTE` into `tempM`. If that minute is odd, it adds one minute. It then builds minutes-since-midnight from `HOUR_OF_DAY` and `MINUTE` and halves the result to get a two-minute slot. The previous-day branch also adds 720. The variable only holds the minute of the hour and is used only in the odd-minute test, but `tempM` reads like a temporary month or a throwaway value. That ambiguity matters most right next to the comments explaining the 720 offset, because a reader needs to see quickly that the rounding is on minutes.

I'm renaming it to `minute` and leaving everything else alone. I considered pulling the repeated read-round-compute sequence into a helper, since it appears four times almost word for word. That would change structure, not just names, and the two branches handle the end index a little differently around the 720 offset. So this change stays a pure rename. Each branch declares the variable with `int` for the start time and reassigns it for the end time. The new name keeps that same shape and is scoped to its own block, so the two branches don't clash. `minute` also doesn't shadow any field or import that I can see in these blocks, though a quick compile will confirm it.

Nothing else should need to change. The edge cases are unchanged: an odd minute of 59 still rolls `Calendar` into the next hour before the index is computed. Any existing test that checks slot indices for odd and even minutes, including a :59 start and a previous-day start, should pass without modification. That is the right check here, because identical output is the whole point.